The exam list adapter works, but it is hard to read and maintain. Local names like view2, viewHolder2, position2, holder2, url1 and url2 say nothing about what they hold. The payment block contains a leftover check whose result is thrown away. The code also has small oddities: it looks up an enum constant by its string name, prepends an empty string to a formatted number, re-fetches an item it already holds, and casts findViewById results to types the fields already declare. I'd like this code tidied so the next person can follow it, with no change to what users see or to how taps behave.

The bind method in this adapter pulls the item into a local bean at the top. A few lines later it calls mBeanList.get(position2) again to read isClickTitle. That returns the same object, so using bean there is the same call, only clearer. The index label is built as "" plus a DecimalFormat("00") result. format already returns a String, so the empty-string prefix does nothing. The collapsed title uses TextUtils.TruncateAt.valueOf("END"), which resolves to the same constant as TruncateAt.END. Referring to the constant directly also lets the compiler catch a typo that the string form would only hit at runtime.

The naming is the main readability problem. position2, viewHolder2, view2 and holder2 suggest a second something that doesn't exist. I'll use position, examHolder, view and textHolder so the two holder branches are easy to tell apart. In onCreateViewHolder, the viewHolder2 local exists only to be returned, so I'll return the new ExamViewHolder directly. In the two click runnables that open the pass and score-report links, url1 and url2 become link and url. That reads as "raw link from the bean, then the full URL with username and SSOToken appended". The URL itself is built exactly as before: a "&" if the link already has a "?", otherwise a "?".

One piece in the payment branch is dead. An if on the payment code not being "2" contains only the statement "3".equals(code), whose result is discarded. I considered whether it was meant to feed the payment button's visibility. That visibility already comes from getPayment().isShowPaymentSlip(), and inventing a rule for codes 2 and 3 would change behaviour, which this cleanup should not do. So I'll drop it. The one way the old block could matter is a null payment throwing. The very next line calls getPayment().isShowPaymentSlip() anyway, so the failure point moves by one line but the outcome is the same.

In the ExamViewHolder constructor, every findViewById result is cast to TextView, RelativeLayout or LinearLayout, matching the declared field types. With the generic findViewById, the target type is inferred and the casts are redundant. The sibling adapters get the same treatment, so I'll apply it here too for consistency. I still want a build to confirm the compile SDK provides the generic signature before relying on it.

Other adapters are being tidied in the same pass, in the same spirit. ExamRemindAdapter also switches to TruncateAt.END, and NewsAdapter drops its redundant casts. Nothing outside this class calls the renamed locals or parameter, since they are all method-scoped. The parameter rename in onBindViewHolderBase doesn't affect the override, and the super call simply passes position through.

Since nothing should change in behaviour, a test should bind a few representative items and assert the exact rendered state. The index text should be "01" for position 0 and "10" for position 9. A collapsed title should have max lines 2 with END ellipsize, and an expanded one unlimited lines and no ellipsize. For a cancelled item, the payment layout should be hidden and the cancelled text visible. Payment button visibility should follow isShowPaymentSlip for different payment codes, including "2" and "3". The tags on the buttons and the container should equal the bound position. A separate check on the link handler should confirm the generated URL for links with and without a query string.